The file manager activity passes bare numeric literals to Android APIs where named framework constants exist. It calls getSharedPreferences for the "VISIONLENS" prefs with a literal 0, and it adds the CENTER_IN_PARENT rule to the spinner's layout params with -1. Both behave correctly today, but a reader has to know by heart what 0 and -1 mean, and lint tools flag them. The goal is for these calls to say what they mean directly, with no change in behaviour. This is part of a wider cleanup of magic values across the project.

In this activity, getSharedPreferences("VISIONLENS", 0) appears in three places. One stores UPDATE_COUNT from the FileListAdapter. The other two write manual_fileview in the result handler. When a cell is tapped, the code builds RelativeLayout.LayoutParams for a new ProgressBar and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The 0 is the value of Context.MODE_PRIVATE, and -1 is the value of RelativeLayout.TRUE. So the code works, but the intent only comes across to someone who remembers those values.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and RelativeLayout.TRUE. I'm keeping the two-argument addRule instead of switching to the one-argument form. That form exists on every API level, so this project's minimum SDK supports it. Using the constants keeps the compiled values identical, so there are no edge cases. The prefs file name, the keys and the synchronous commit() calls stay as they are. The two nearly identical manual_fileview branches could be merged, but that is a separate refactor, so I'm leaving it alone.

Related files get the same treatment. In FileDbManager, the isDbOpened == false check becomes !isDbOpened. In FileDownloader, the redundant (double) cast on fileSize goes away; that assumes sum is already a double, which is probably true since sum += length takes a double. The error codes 100 and 101 there become OnDownloadListener.TYPE_NETWORK_ERROR and TYPE_HTTP_ERROR. I need to confirm those constants exist and hold exactly those values. No new behaviour needs a test. A quick check that the prefs still persist and the spinner still centres is enough.